Click callbacks across the UI composables are typed with the unclear interface names i4.a_2 and i4.c_2 instead of Kotlin's standard function types. This makes the code hard to read, and interop with anything that expects Kotlin function types is awkward. The callbacks should use the standard zero- and one-argument function types consistently, with no change in behaviour.

AboutScreenContent keeps two callbacks, onPrimaryClick and onSecondaryClick, typed as i4.a_2. Its composable body reads onPrimaryClick into a local and passes it to one BrowseScreenKt.LinkRow call, and passes onSecondaryClick to a second LinkRow call. The i4.a_2 name says nothing about what it is. From its use it is plainly a no-argument callback, so kotlin.jvm.functions.Function0 is the honest type. The same pattern runs through PopupButtonLambda, InfoFooterContent, StringLambda2, ActionDispatcher and PurchaseDetails. Single-argument callbacks such as MarketListContent's onMarketSelected and the focus handler in PurchaseDetails move from i4.c_2 to Function1. I could add a type alias or wrapper instead, but that only renames the problem. Switching the field, constructor and local types directly is the smallest change.

This only works if every producer of these lambdas actually implements the Kotlin function interfaces. That includes things like ActionHandler and StateSetter, which are cast at the call sites. Every consumer, such as LinkRow, has to accept Function0 too, so those signatures need a look. Otherwise the casts fail at runtime. I am leaving i4.e_2 and i4.g_2 alone. A test should build AboutScreenContent with two Function0 lambdas and check that each LinkRow click calls the matching callback.